Several view models import the service locator under a misleading alias such as JsonUtils, and in one place under two different aliases. Readers expect JSON helpers and find a shared service cache and Retrofit access instead. The alias should go, so every use site says plainly that it is the service locator. Behaviour must not change.

In this view model, `locator.ServiceLocator` is imported as `JsonUtils`. Both `vipCenterApi` and `adService` look up `JsonUtils.apiMap` by interface class. On a miss, each creates the service through `HttpClientFactory.retrofit` and stores it back. The name suggests JSON parsing, which makes the caching logic harder to follow. Other view models have the same alias and read through `hashtable` or `getHashtable()`, and one reads through `services` under different aliases. One of them aliases the same object twice, as `RetrofitClient` and `ServiceCache`.

I'll use the plain import and refer to `ServiceLocator` directly everywhere, including a KDoc comment that mentions `JsonUtils.hashtable`. I'm not merging the different map accessors or pulling out a shared helper, because that is a behavioural refactor and goes beyond a rename. The risk is only at compile time: a file could still use the old alias or clash with some other `ServiceLocator` symbol. A clean build across the modules is the main check. If there are tests, they only need to confirm that the cached instance is still reused on a second lookup.